In AdsInitRunnable, the field and constructor parameter holding the AdConsent are named adsManager. Inside run() the value is copied into a local called manager. These names do not match the type, which is now AdConsent, and that makes the class harder to read next to the consent code. Rename them so they match the type, with no change in behaviour.

AdsInitRunnable takes an AdConsent and stores it in a public final field called adsManager. run() then copies that field into a local named manager. Both branches of the switch on kind only read it: case 0 sets isInitializing, calls MobileAds.initialize with manager.context, and passes a new AdsInitRunnable(manager, 1) as the completion callback. The default branch marks initialization done and notifies the InitListener. The names look like leftovers from when the type was an ads manager. They hide that the object is an AdConsent.

I will rename the field and the constructor parameter to adConsent, drop the redundant local, and use the field directly. The field is final, so the local protected nothing. I am keeping the log strings that say "AdsManager.initialize()" as they are, since changing log output is a separate decision. The field is public, so any code outside this class that reads adsManager would break. I still need to search the project for such references; none are expected. Behaviour must stay identical. A test could check that running kind 0 and then kind 1 leaves isInitialized true, sets isInitializing back to false, and calls the listener once.